In XmlWriter, local names make the code harder to read than it should be. Three unrelated methods all call their working value `real`: the attribute buffer in formatAttributes, the output buffer in escape, and the number string in writeIndentedDouble. The parameter of the public static escape method is called `entity`, although it takes any text. Anyone reading or debugging these methods has to work out what each name actually holds. Each name should say what its value is. Output and the public method signature must stay exactly the same.

The three methods each use one name, `real`, for very different things. In formatAttributes it is a StringBuffer that collects the ` name="value"` pairs. In escape it is a StringBuffer created lazily the first time one of the characters in "&<>'\"" turns up. In writeIndentedDouble it is the string form of a double, which is rewritten from E notation through BigDecimal, then trimmed or padded around the dot. The word says nothing about any of these roles. escape also names its input `entity`, which suggests an XML entity reference when the method actually receives plain text and returns it with entities substituted.

This is purely a naming problem, so I limit the work to renaming. In formatAttributes the buffer becomes `formatted`, matching the method name. In escape the parameter becomes `text` and the buffer becomes `escaped`. That makes the final fallback, which returns the untouched input when no special character was found, read naturally as returning `text`. In writeIndentedDouble the string becomes `text`. I thought about also switching StringBuffer to StringBuilder, or tidying the redundant `if (decimals < 2)` guard around the while loop. Both would mix behavioural or stylistic edits into what should be a reviewable, zero-risk rename, so I leave them alone.

Renaming the parameter of a public static method is safe for callers. Java parameter names are not part of the signature, so nothing that calls escape needs to change. The Javadoc on escape has no @param tag naming the old parameter, and the existing comments describe behaviour rather than variable names, so they stay accurate. Within each method I need to make sure the new names do not collide with anything. writeIndentedDouble's parameters are indentWith, name and value, so `text` is free. In escape, `text` replaces the parameter outright. If the class happens to have a field named `text`, `formatted` or `escaped`, the local would shadow it. That is harmless because the methods never referred to such a field, but it is worth a quick look. Every use of the old names has to change, including inside the substring and indexOf calls, or the code will not compile. That makes any missed spot obvious.

Nothing else needs to change, since the edits stay inside these method bodies.

Tests should confirm the behaviour is identical. For escape: null gives an empty string, "a<b" gives "a&lt;b", and a string with no special characters comes back unchanged. It would also help to cover leading and trailing special characters, so the run-copying and tail-appending paths are both exercised. formatAttributes should still return an empty string for null or empty input and quote and escape values otherwise. For writeIndentedDouble, 2.45 should still be written as "2.4" and 2.0 as "2.0", and a value large enough to print in E notation should still come out in plain form.